The phone verify-code helper's parameter names are misleading. The second one is called `loginToken`, but it is the phone number handed on to the survey screen as "extra_phone". That makes it easy for callers to mix the two values up. The names should say what each value is.

Today `requestVerifyCode(phone, loginToken)` puts its first argument into `OneKeyLoginRequestBean.phoneNumber` for the server request. It forwards its second argument as "extra_phone" when it navigates to `pn_power_to_target_survey`. So the value called `loginToken` is really a phone number, and the value called `phone` is probably an encoded form of the number, since it is what goes over the wire. Anyone reading the call site has to trace the body to learn which is which. I rename them to `encodedPhone` and `phone` and leave their order as it is. That way positional callers behave exactly as before and nothing else in the flow shifts. Swapping the order instead would quietly change what every existing caller sends.

Any caller that uses named arguments (`phone =`, `loginToken =`) still needs a look and an update, because those names change meaning or go away. The logging and navigation logic stay as they are. A test should check two things. First, the first argument is what ends up in `requestBean.phoneNumber`. Second, the second argument is what arrives in the navigation bundle under "extra_phone".